Address filter code no longer compiles against the current address selection state, which exposes the chosen province, city and district through getter functions rather than properties. The address-code JSON builder has to follow that API and still produce exactly the same output.

buildAddressJson reads choice.selectedProvince, selectedCity and selectedDistrict as properties. It writes address_code_prov, then address_code_city, then address_code_dist, each as a one-element array. It returns early at the first level whose id is null or empty, so a missing province gives an empty object and a missing city drops the district. The state type now seems to offer only getSelectedProvince(), getSelectedCity() and getSelectedDistrict(), so these property reads break. I could add property wrappers back on the state class. But the other callers, including the second buildAddressJson, PolicyFilterDialog and both address screens, are moving to the getters as well, so I will do the same here rather than keep two access styles.

The change is only the access path. The nesting, the early returns and the key names stay as they are. The district check uses orEmpty().ifEmpty with a non-local return, which still works when the getter returns null. The getters probably just return the stored value, so calling each one once should read the same state as before, but I should confirm they have no side effects. A test should pin down the output for four cases: empty province, province only, province with city, and all three levels. It should also cover an empty city id with a set district, where the district key must not appear.